The password policy screen builds its column and row layouts through a project-local helper, app.ui.layout.Arrangements, to get the top, start and space-between arrangements. That helper only repackages arrangements Compose already provides. It adds an extra dependency to this UI file and makes it harder to move or remove the helper. The screen should take these arrangements straight from the standard Compose Arrangement object, and it should look and behave exactly as it does now. This is a small step toward retiring redundant layout wrappers across the codebase.

Right now PasswordPolicyUi's composable bodies get their arrangements from the static fields Arrangements.top, Arrangements.start and Arrangements.spaceBetween. Arrangements.top goes into the outer ColumnKt.columnMeasurePolicy call together with Alignments.start. Arrangements.start goes into the length row's RowKt.rowMeasurePolicy with Alignments.centerVertically and flag 48. Arrangements.spaceBetween goes into the full-width row policy with flag 54. Those fields are probably just cached copies of Compose's own Arrangement.Top, Start and SpaceBetween. If so, the wrapper adds no behaviour, only an import and a coupling to app.ui.layout.

The fix is to read the same values from Arrangement.INSTANCE through getTop(), getStart() and getSpaceBetween(), and then drop the Arrangements import. I'm using the INSTANCE getters because that is how Arrangement is reached from this code. The local variables stay typed as Arrangement.Vertical and Arrangement.Horizontal, so the measure-policy calls and their flags don't change. I'm leaving Alignments alone for now. It is the same kind of wrapper and could be inlined the same way, but doing that here would widen the change. It can follow separately.

The main risk is identity. Compose may key remembered measure policies on the arrangement instance, so I need to check that Arrangements.top and the others really return the singleton objects and aren't custom Arrangement implementations with different spacing. If one of them wraps spacedBy or similar, swapping it would change the layout, and I'd have to keep that value. I should also look for other callers of Arrangements. If this file was the last one, the helper can be deleted, and the other files in this change probably handle that or update their own uses.

For testing, a screenshot or layout test of the password policy screen should pin it down. The outer column should still stack from the top and start. The length controls should still sit left-aligned and vertically centered. The full-width row should still push its two ends apart. Beyond that, a build that compiles without the app.ui.layout.Arrangements import confirms the dependency is gone.